Each binding class's static `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type as its generic argument. The cast does nothing, shows up as a redundant-cast warning, and clutters every binding class. It should go, so the code compiles cleanly and reads simply. Behaviour stays exactly the same.

In `ActivityLineSearchResultDetailBinding`, both `inflate` overloads return `(ActivityLineSearchResultDetailBinding)ViewDataBinding.<ActivityLineSearchResultDetailBinding>inflateInternal(...)`. The first passes `root` and `attachToRoot` through. The deprecated one passes `null` and `false`. Because the call carries an explicit type argument, the compiler already treats the result as `ActivityLineSearchResultDetailBinding`, probably through `inflateInternal` being declared generic over its return type. So the cast adds no check and only draws a redundant-cast warning. Removing it leaves the same erased call and the same runtime checkcast the compiler inserts for the generic return. Nothing observable changes: the same layout id, arguments and return type. The explicit type argument stays, since it is what gives the expression its type.

The same pattern repeats across the sibling binding classes, including `ActivityLeadBinding`, `ActivityCityListBinding` and `ActivityLineSearchResultListBinding`. I apply the identical edit there and in any other binding that carries it, so they stay uniform. The `bind` methods and comments stay as they are. No new test is needed. A successful compile with the warning gone is the proof, and existing screens that inflate these layouts should still get the right binding type back.